Several test classes each carry their own private copy of a helper that searches a view tree for a TextView, and the copies differ: some match on a substring, others on exact text or on a view class. That duplication is confusing and error-prone. I want one shared set of view-search helpers that every test uses, with substring and exact matching clearly told apart, and without changing what the order tests check.

Right now OrdersTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text contains the given string, or null. It backs shows(), which scans the whole decor view so snackbars count, and row(), which climbs from the match up to the child of the RecyclerView. The store picker also uses it: it looks up "秀英小馆" in the latest dialog and takes the parent ListView. That lookup needs substring matching, because the entry reads like "秀英小馆（文一店）". FavorablePayTest has the same copy. GrabTest and CommentTest instead have a find(View, Object) that matches a class or exact text. I'm moving that exact and class version into AppTestCase as find.

If OrdersTest kept its own find(View, String), it would overload the base method, and calls with a String would quietly use substring semantics. So I'm giving the substring search its own name in the base, findContaining, and switching every substring caller to it: shows(), row(), and the store dialog. Behaviour should be unchanged. That means the existing OrdersTest cases, especially the store switch and row clicks, must still pass as they are. I still need to check whether OrdersTest's ViewGroup import is still used.